Reloading sentence choices through the adapter's reset on a list that already holds items leaves the RecyclerView out of step. The old items are never reported as removed, only the new ones as inserted. The view should show exactly the new choices, without stale rows or inconsistency crashes.

Right now `reset` clears `this.choices`, adds the new list, resets each choice, and then calls only `notifyItemRangeInserted(0, choices.size())`. When the adapter was empty that is fine. When it already held items, the RecyclerView still believes the old rows exist, so its count disagrees with `getItemCount`. That can leave stale rows or trigger an inconsistency error. The fix is to record the old size before clearing and report that range as removed right after the clear, then keep the insert notification as it is. I prefer this to `notifyDataSetChanged` because it keeps item animations and stays consistent with the insert call already there. The existing comment needs updating so it no longer says only inserts are reported.

There are edge cases to keep in mind. An empty old list gives a removal of zero items, which should be harmless. If the caller passes the same list object as `this.choices`, clearing would empty the argument too, and whether any caller does that still needs a look. A test should reset twice with different sizes and check that the observer sees a removal of the old count and an insert of the new count.